In direct chats, the message sitting exactly at the partner's read position still shows the "not read yet" marker, even though it has been read. Separately, when the message list is rebuilt and a clientId shows up more than once, every copy disappears instead of one staying, and messages with no clientId can be dropped too. Read status should be accurate, and deduplication should keep one copy without losing anything.

The readStatus computation in ChatMessagesController marks a direct-thread message as unread (1) when its numeric id, or 0 if it is not numeric, is greater than or equal to readCount. If readCount is the id of the last message the other side has read, the message at that exact id is wrongly flagged. The group branch already uses a strict comparison against maximumReadIdInGroup, so I'll make the direct branch strict as well and fix the comment to match. It's worth checking what other code feeds readCount, to confirm it means "last read id" and not "first unread id".

The dedupe step after merging groups data by clientId, takes every key whose count is above 1, and removes all items with that key. That deletes the message entirely instead of collapsing it. Blank clientIds also get grouped together, so any two messages without a clientId wipe each other out. I'll skip empty clientIds, keep the first occurrence for each duplicated key with first(), and remove the others by reference inequality, so equal-valued copies are still distinguished. Tests should check that a message whose id equals readCount is not unread while id readCount+1 is, that a duplicated clientId leaves exactly one entry, and that messages with empty clientIds all survive.